When a document PDF download fails partway through writing to storage, the caller is never told: no error comes back and the screen just hangs. The broken partial file also stays on disk and can later be taken for a valid stored document. Failed writes should report an error and leave no file behind.

In DocumentPdfInteractor, a successful response hands its body to writeResponseBodyToDisk. That method streams the body in 4096-byte chunks and returns false on any IOException. The caller only handles the true case: it builds the File from getExternalFilesDir plus fileName and calls onCompleted. A false result falls through with no callback, so whoever waits on onCompleted or onError waits forever. The write also leaves whatever bytes it got through in the target file. Since the file's existence probably counts as "document is stored", a truncated PDF could be opened later.

I'll add an else branch that calls onError with a short message, "file write failed". In the IOException catch I'll call file.delete() before returning false, and update the doc comment to match. Deleting inside the catch keeps cleanup next to the failing stream. The finally block still closes the streams. A test should force an IOException mid-write and check two things: onError fires exactly once, and no file remains.